The translate and save listeners call an unclearly named helper, d.b.k.s, for the empty-text check, for translation and for language names. Nobody can tell from a call site what these calls do. Call sites should name what each helper does, so that the click handlers read plainly.

In TranslateFrontClickListener, two calls go through d.b.k.s.a. One validates the ed_word text, given the front_mustnt_be_empty message, and returns a boolean. The other, an overload with a different argument list, starts translation with deck.speakFront and deck.speakBack, the button, the progress bar, a null and the MainActivity. The two calls share one name, and neither says what it does. I want each call to say what it does: a validation call and a translate call. That is why I reference them as AppHelpers.checkNotEmpty and AppHelpers.translate and import app.ui.attr.util.AppHelpers, rather than just adding comments next to the unclear calls.

The argument order has to stay exactly as it is. In particular, the front-then-back order is the reverse of TranslateBackClickListener's. Every other caller needs the same switch: ZoomInAnimatedClickListener, the save and update card listeners, BackSearchClickListener, TranslateBackClickListener, TagEditDialogFragment, and the Kotlin DictionaryHostFragment, where s.c becomes languageName. Otherwise it won't compile consistently. A test should pin down that an empty word blocks translation and that a non-empty one triggers it with the front-then-back order.